The activities' getStripData methods build their StripData by calling PreferenceHelper factories. These live in several different packages (strip, helpers, prefs, stripdata) under differing names like createStripData, loadStripData and getStripDataFor. Each screen should build its StripData directly and the same way, so that the screen-name strip no longer depends on these scattered helpers.

Today ReferAFriendActivity's getStripData calls strip.PreferenceHelper.createStripData("ReferAFriendActivity"). It then sets sharedPreferences and fromlogin=false on the result. Other screens reach the same result through other PreferenceHelper classes and method names. These helpers are probably meant only to produce a StripData tagged with the screen name, but I still need to look at each one to confirm none does more, such as a default field or extra setup. If one does, the inline replacement must do it too.

I'll construct StripData with new StripData() and call setScreenName with the same string literal, keeping the rest of the method as it is. Then I drop the strip.PreferenceHelper import. I'm not adding a new shared factory, because that would just bring back the same indirection. Every other activity using these helpers changes the same way, with apply { screenName = ... } in Kotlin. A test should check that getStripData returns screenName "ReferAFriendActivity", the activity's sharedPreferences, and fromlogin false.